On devices without Google Play services, the location picker screen can crash. The map view's lifecycle calls (start, resume, pause, stop, destroy, save state, low memory) can throw there. The screen should stay usable: the map simply does nothing, and any failure is logged instead of taking down the activity.

Right now `LocationPicker` forwards each activity lifecycle callback straight to `mapView` through a null-safe call. That only guards against the view being null. When Google Play services is missing, the map view can probably still exist but throw from its lifecycle methods, and every one of those throws escapes into the activity callback. I could wrap each of the seven forwarding calls in its own try/catch, but that repeats the same block seven times. Instead I'll add a small private helper that takes a `MapView` receiver lambda, runs it on `mapView` if present, and catches `Throwable`, logging it under the "LOCATION PICKER" tag.

Catching `Throwable` rather than `Exception` is deliberate, because a missing-services failure may surface as an Error such as a linkage problem. The ordering relative to `super` stays as it is: start, resume, save state and low memory forward after `super`, while pause, stop and destroy forward before. A test should confirm that when the map view throws, the activity still goes through its whole lifecycle without crashing, and that with a working map view each call still reaches it.